The organisation detail screen (ZzDetailV2Activity) currently shows the 申请 button, which is a department's offer and has no place on an organisation's page. It should stay hidden there, and the test should confirm it is not shown so it cannot quietly come back.

In ZzDetailV2ActivityTest, the test for the organisation page already waits until both member rows (韩梅梅 and 李雷) are laid out and in the window. It then checks the header: 返回 takes its row, and 提交, + 关注, 返回 and 更多 are stacked in the right order. Nothing in the test speaks to btn_apply_dept. The layout probably shares that view with the department variant, so it can show up on the organisation page unnoticed. The fix that hides it for organisations belongs in the activity or layout, and I still need to look at how its visibility is set there.

The test should pin down that page.findViewById(R.id.btn_apply_dept).isShown() is false. I'll use isShown rather than checking getVisibility, because isShown also counts an ancestor that is hidden. I'll place the assertion after the wait for the member rows, so the page has fully loaded when it runs. That needs a static import of assertFalse. The message names 申请 so a failure is easy to read.